The genre songs screen looks up its content container by an id that doesn't match the frame BaseActivity provides, so its layout isn't attached where the other screens put theirs. Also, the last rows of the song grid sit hidden under the collapsed player panel.

Right now GenresSong inflates activity_genres_songs and adds it to a FrameLayout found by R.id.framelayout. Four other BaseActivity screens look up their container under different ids: activity_content, container_activities, baseBack, home_content. They are all moving to a single content_frame id. So GenresSong has to look up R.id.content_frame too, or findViewById probably returns nothing and addView fails. The lookup still has to come after super.onCreate, and the comment should name the new id.

Separately, recyclerView_artistSongAllSong ends at the bottom of the screen, and the sliding panel's collapsed strip covers its final rows. I'll add a small updateLayout method that sets bottom padding equal to slidingUpPanelLayout.getPanelHeight(). ArtistSong gets the same treatment, with its own method name. Where this gets called, and whether the panel height is known by then, still needs a look.

A test should check that the screen inflates without a null container and that the grid's bottom padding equals the panel height.